The support sheet listener, like many other call sites, looks up its "Help and Support" title with a raw numeric resource ID. Such IDs are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named string resource instead.

Today SupportSheetListener marks the sheet as opened and builds a NoOpCallback. It then fetches the title with a.resources.getString on a bare integer and passes that title to DialogHelper.showScreenNameDialog along with "Home Screen". The integer says nothing about which string it means. It is also fixed to one build's generated R values, so a later resource change could show the wrong text, or crash, without any compile error. I will use R.string.help_and_support and import com.privetor.android.R, the same way the other call sites in this cleanup are being converted.

The behaviour is meant to stay the same. The only change is that the compiler now checks the reference, and the build fails if the resource is missing. I still need to check that help_and_support exists in the app module's strings with the expected text. A small UI or instrumentation test could open the support sheet and assert that the dialog title matches the help_and_support string.